The helper's update methods report nothing to the caller. If the statement fails, for example because the field filters leave no column to set, the error is only printed and the caller carries on as if the row was saved. Callers need to be told whether the update succeeded.

Both update overloads in DbHelper return void today. The longer one builds the SET clause from the model's fields, filtered by fields and reject, and runs db.execSQL. Any exception is caught and only printed. If the filters leave no column to set, the SQL is malformed and execSQL throws. The caller has no way to tell this apart from a successful write. I want the longer overload to return true right after execSQL succeeds and false once the catch has run. The short overload should pass that value through. I'm keeping the catch instead of letting the exception escape, so existing callers that ignore the result behave exactly as before.

Turning void into boolean breaks no existing call sites. Callers that care can probably check the result later, but that needs a look. I'll add a javadoc noting the empty-column case. A test should pin down two cases: an update with valid fields returns true, and an update whose reject filter removes every column returns false without throwing.